In RealNmaeActivity, the two Toast calls pass a bare literal 0 as the duration. The meaning is unclear to readers, and lint flags it as a wrong duration constant. The calls should use the named Toast duration so the intent is explicit, with no change in behaviour.

In RealNmaeActivity, the click handler shows "姓名不能为空" when edittext_xingming is empty. The network failure callback cancels the progress dialog if it is showing and then shows "网络不稳定，请检查您的网络". Both calls hand Toast.makeText the integer literal 0. That literal equals Toast.LENGTH_SHORT, so today's behaviour is right. Android lint still warns about the literal, though, and a reader has to know that 0 means short. Swapping in Toast.LENGTH_SHORT keeps the same value, so nothing changes at runtime.

I'm keeping the edit to the constant only. I won't touch the messages, the progress handling or the empty check. The same cleanup applies across the other activities: where they pass 1, it becomes Toast.LENGTH_LONG, and the old comments that explained what the literal meant can go. It's worth grepping for any other makeText calls that still take a numeric duration. No new test is needed. A lint pass with no wrong-duration warnings for this file is the check.